Three test classes each simulate a vertical finger drag with their own copy of the same touch-event loop. PullRefreshLayoutTest and MessageWarnFragmentTest each have a private drag method, and ChartFragmentTest inlines the loop. These copies already differ: the inline one never recycles its events. Tests should share a single, documented way of performing a drag over a view, so that pull-to-refresh and load-more gestures behave identically everywhere and any fix to the gesture happens in one place.

Today PullRefreshLayoutTest has a private drag(PullRefreshLayout, from, to). It builds four MotionEvents at x 50: a down at from, a move a tenth of the way along, a move at to, and an up at to, spaced 10 ms apart from SystemClock.uptimeMillis(). Each event is dispatched to the layout and then recycled. MessageWarnFragmentTest has the same method, but it takes a plain View. ChartFragmentTest inlines the loop with hard-coded ys of 100, 130, 400, 400 and never recycles. For a drag from 100 to 400 those are exactly the points the shared formula produces, so it is the same gesture.

I'll move the View-typed version into StandIn, which is already the shared test-helper class, as a public static drag with a short comment. A View parameter covers both the PullRefreshLayout and the chart's root view. Each caller then calls StandIn.drag with the from and to values it uses now. In this file that is three calls: 100 to 400, and twice 400 to 100. The SystemClock and MotionEvent imports go away here and in the other two tests, and this file gains an import of StandIn.

The event sequence must stay exactly as it is, because the assertions depend on it. One case is the first small move that starts the intercept. Another is the drag that only scrolls the list while atBottom is false. The existing assertions stay unchanged and pin this down: the calls string goes "refresh ", then "refresh ", then "refresh more "; translationY returns to 0 after the refresh finishes; and the load-more footer stays below 0.